The Calbeza face-recognition webhook no longer builds against the current relay library. The library has moved its listener interface and callback type to new packages and renamed most listener methods. It also exposes the user's id differently. As a result, the webhook's overrides no longer match anything and the project fails to compile. The webhook should implement the current listener contract again and keep subscribing to the same per-user Calbeza response topic. Incoming recognition results must still reach the existing parsing and handling logic, because face recognition is broken until this builds.

CalbezaWebHook implements RelayListener and imports it from webhook, with RelayCallback from relaycallback. The real work is in onMessage: it parses the payload into a CalbezaResponse with Gson and handles it on a coroutine. topic() builds "communicator/0/${relayClient.userId()}/calbeza/response" so the relay delivers results for the current user. secondaryTopic() returns an empty string. Every other callback (thread, conversation, presence, user, group events, disconnect and reconnect) is an empty override.

The cause is outside this class. The relay library now publishes the listener as app.relay.RelayListener and the callback as relay.RelayCallback. Its abstract methods have new names. The client exposes the id as an ownerId property rather than a userId() function. Since nothing else in the project changes with this, the class has to adapt to the interface as it now stands. Without that, almost every `override` is an error and the class is still abstract.

I could keep the old names as extra non-override helpers or add an adapter layer between the library and this class. That only adds indirection, because almost every method is an empty stub. Renaming the overrides in place to the interface's current names keeps one class that tracks the contract directly. I keep parameter lists exactly as they are, because the signatures did not change. Only names and packages did. The message handler becomes onTranslationReceived, the topic provider becomes getResponsePath, and the secondary topic becomes getListenerKey, still returning "". The body of the message handler stays untouched, and so does the comment above getResponsePath.

The tricky part is mapping. Several old methods share the exact shape (Conversation, RelayCallback?): create, delete, archive and unarchive. The new names do not line up with the old ones by meaning. Unarchive, for instance, lands on translateIfNeeded, and archive on onMessageEdited. I match each one against the interface declaration, by signature and declaration order, rather than guessing from the words. The same applies to the two long group-style methods that take from plus optional ids, and to onMessageDelete versus onMessageAcked, which both take a message id and callback. All of these bodies are empty today, so a wrong pairing is harmless at runtime. Still, the compiler only catches a missing name, not a swapped one. It is probably worth checking that none of these new methods has a default behaviour in the library that an empty override would now suppress. A couple of overrides in the class keep their current names, and I should confirm they still exist on the interface.

The id change is small but matters for routing. If ownerId differs in meaning from the old userId() (for example a device or account id instead), the topic would silently point elsewhere. I still need to look at the relay client to confirm it is the same value.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down that getResponsePath returns "communicator/0/<ownerId>/calbeza/response" for a known owner id, and that getListenerKey returns "". It should also check that a well-formed CalbezaResponse JSON passed to onTranslationReceived follows the same handling path the old onMessage did.